Working with a Nextcloud datastore fails quietly when the configured base folder has more than one level. A value such as "/data/cases/" is cut down to an empty string or to its first segment, so folders are created and moved in the wrong place. Uploads and copies also report success when nothing was uploaded, or when the target folder or the download failed, and folder-creation errors leave no trace in the log. Paths should stay under the full configured base folder, and each operation should report failure when it did not complete.

When creating a folder, and again when renaming or moving one, the client trims the configured "baseFolder" with StringUtils.substringBefore(baseFolder, "/"). That keeps only the text before the first slash. For a leading-slash value like "/data/" the result is empty. For "data/cases/" it is "data". The intent is to drop one trailing slash before appending further segments, and StringUtils.removeEnd(baseFolder, "/") does exactly that while keeping every inner segment. I use the same call in both places so created and moved folders end up under the same prefix. substringBeforeLast would also cut the last segment whenever the value has no trailing slash, so it only works behind an endsWith check. removeEnd needs no such guard.

The status handling is the second problem. uploadFile returns SUCCESS after its guarded block whether or not the block ran, so a missing connector looks like a successful upload. I return SUCCESS inside the block right after nc.uploadFile and FAILURE_CANCELLED when the guard is not met. The copy operation calls createFolder, then downloadFile, then uploadFile, ignores all three results and then returns SUCCESS. It even casts downloadFile.getResponse() to a path when the download may have failed. I keep the createFolder response and upload only when it and the download both report success. I then return the upload's own response, so an upload failure reaches the caller. In every other case the existing FAILURE_CANCELLED at the end applies.

createFolder catches Exception and does nothing. Its return status can stay as it is, but the cause should go to the log, so I add LOGGER.warn("Error in createFolder", e) to match the warning already logged on download errors. downloadFile catches only IOException. A runtime exception thrown by the connector would escape instead of producing FAILURE_CANCELLED, and that would break the new success check in copy. I widen the catch to Exception. That leaves java.io.IOException unused, so the import goes.

Edge cases: a blank baseFolder skips the append in createFolder. In the rename path, defaultString turns null into "", and removeEnd on "" stays "". A value of just "/" becomes "" in both places. FileUtils.cleanupPath still tidies the joined rename target. I should check how cleanupPath handles doubled or leading slashes so created and renamed paths match. The service side does its own baseFolder trimming and probably needs the same correction so displayed locations agree with where folders are really created.

Tests should pin these points down. A multi-segment base folder with a trailing slash must produce folders beneath the full path. Creating a folder and then moving one must use the same prefix. An upload with no usable connector must report FAILURE_CANCELLED. A copy whose download or folder creation fails must not report SUCCESS. A connector that throws a runtime exception during download must yield FAILURE_CANCELLED, not an exception.